The Robolectric test classes are split across separate bases: StandInTestBase for most suites, MineTestBase for VipTest. Each suite also repeats boilerplate, such as open(intentFor(X.class)) to launch a screen. Tests should share one common base so screens can be opened directly by class and helpers are not duplicated per package.

Right now SubAccountTest extends StandInTestBase and starts BangBiActivity with open(intentFor(BangBiActivity.class)). The same pattern repeats in InviteTest, UnstartedScreensTest and RechargeTest, while VipTest sits on MineTestBase. InviteTest also walks getSupportFragmentManager().getFragments() by hand to find a fragment. Each base probably grew on its own, so a helper added to one is not available to suites on the other, and that is how the duplication creeps in. I intend to move every suite onto one AppTestBase in com.brilanex.yutang. That class needs an open(Class) overload, plus startMain and page(activity, fragmentClass) for the other suites.

For SubAccountTest this means a new import, a different superclass, and the open(Class) call in boundCoinsListTheUsersGames. logIn, waitFor and texts must keep their current behaviour in the new base. I still need to check that open(Class) builds the same plain intent that intentFor did, since an activity that reads extras would act differently otherwise. The existing tests, such as bound coins waiting for a count of 2, are what pin that down.